Some names in the field-resolution code describe the wrong thing or are misspelled. In `FieldQueue.push`, the definition the queue just advanced to is called `formerFieldDefinition`, even though it is the current entry, not a previous one. Elsewhere, a constructor parameter is spelled `fieldDefiniton`, a field's resolved value sits in a variable called `iterator`, and a lookup parameter is named `o`. Readers lose time over these names. Behaviour must stay exactly the same.

In `push`, when `currentPosition` is below `backingList.size() - 1`, the code pre-increments the position and fetches that entry. It then picks either the first element of that entry's field list or the entry itself as the definition whose type selects the value bridge. Next, if `baseObject` is not null, it sets the fetched entry's value: in check mode it copies the base object or the previous value, and otherwise it resolves the value through `ValueBridgeFactory` against `baseObject` or `peekBack().getValue()`. Finally it returns the fetched entry, or null once the queue is exhausted. Calling this entry `formerFieldDefinition` suggests it is the one before, when it is actually the one just pushed. I will rename it `pushedDefinition`, which also keeps it clearly separate from `fieldDefinition`, the inner definition used for the type lookup.

The same cleanup goes into the related classes. In `FieldBridge`, the constructor parameter `fieldDefiniton` becomes `fieldDefinition`, and the local `iterator` in `get` and `iterateOver` becomes `fieldValue`, because it holds a resolved value that may be a collection, a map or a scalar, not an iterator. In `ValueBridgeFactory.getValueBridge`, the parameter `o` becomes `fieldType`. I am not splitting `push` into helpers or changing its branches, because the goal is clarity without any change in behaviour.

All of these are local variables and parameters, so no caller signatures change. The existing tests should still pass unchanged. If push-and-resolve coverage is thin, a test should confirm that `push` returns the advanced entry with its value set in both check and non-check modes, and returns null at the end of the queue.